Several composable screens declare their alignment locals with loose placeholder types such as BoxAlignment and VerticalAlignment. The files should use Compose's own Alignment and Alignment.Vertical types, so the code reads as ordinary Compose and type-checks against the real alignment API that layout helpers like boxMeasurePolicy and rowMeasurePolicy take. Behaviour and layout must stay the same.

In this transfer screen, the centred box takes its alignment from AlignmentCenter.center, held in a local typed as BoxAlignment. The row takes its vertical alignment from AlignmentCenter.centerVertically, typed as VerticalAlignment. These are then passed to AlignmentFactory.boxMeasurePolicy and LayoutFactory.rowMeasurePolicy. The declared types don't match what Compose offers for these values: a box alignment is an androidx.compose.ui.Alignment and a row's cross-axis alignment is an Alignment.Vertical. So I'll retype both locals to those and import androidx.compose.ui.Alignment. Only the declared types change; the values and the calls that use them stay as they are.

I'm keeping the locals instead of inlining the constants. That keeps the edit small and matches how the sibling screens are being handled. The same swap is happening in VersionItemContent, WatchContentRenderer, StatusContent, TextContentLambda and TopicCardContent, with horizontal cases becoming Alignment.Horizontal. A related change types ScreenSectionLambda's circle as Shape. I still need to check whether any file imports a conflicting Alignment symbol. No runtime behaviour changes, so compiling is the real test. A screenshot check that the transfer row and its centred box render unchanged would pin it down.